The address picker's view contract takes the app-wide generic Screen type to describe its bottom sheet. What the sheet can show is narrow: nothing while the map moves, a search hint, or the hint plus the identified address. The contract should express exactly these three states, so callers cannot pass unrelated screen variants.

Right now PickerState declares renderBottomSheet(state: Screen), importing Screen from app.screen2 next to ScreenStyle. That ties the picker to a broad shared type, even though its bottom sheet has only three meaningful states. I want a picker-local sealed type in map.addresspicker with three cases. Empty covers the moving map. Titled carries a title for the search hint. Addressed carries a title and an addressName. With a sealed type, a `when` over it in the view can be checked for exhaustiveness. ScreenStyle stays imported, because applyScreenStyle still uses it.

I change the signature to take SheetState and drop the app.screen2.Screen import. To keep churn small in the presenter and in AddressPickerFragment, I switch their import to `SheetState as Screen`, so their existing references still compile. Both files still need a look for any Screen variant that has no counterpart among the three cases. A test should check that each state renders correctly: an empty sheet, a title alone, and a title with the address name.